The single-video workout reached from Explore search is only tested as far as starting playback. Nothing checks what happens afterwards. Quitting should return to the workout's detail screen. Finishing the workout should finish the screen, and the host then destroys it. Neither path may throw when the player is released along with the video. Today the player fragment's teardown can reach views that are already gone, so leaving or finishing may crash. The test should cover quit, restart, complete and the final destroy, so that this teardown cannot regress.

Today BaseASPlayerFragment.onDestroy calls playerHelper.releasePlayer() first and only then removes playerEventListener and altPlayerEventListener. Releasing stops the player, and stopping fires state callbacks. At that point both listeners are still attached, so they can touch views of a fragment that is already being torn down. That is probably where a throw comes from when the single video ends through quit or through the activity's destruction. The fix is to reverse the order: remove both listeners, then release. The player then stops with nobody listening. playerHelper is lazy, so when the player was never used it still gets created here, and that is harmless.

The test side needs more care. openFromExplore currently returns the activity through AppRun.follow. That gives me an Activity but no handle on its lifecycle, so I cannot drive pause, stop and destroy the way the host does after finish(). I want an ActivityController<WorkoutDetailActivity> instead. I take the next started intent from shadowOf(AppRun.app) and assert that it targets WorkoutDetailActivity by class name. Then I build the activity with Robolectric.buildActivity(...).setup() and register it with AppRun.show so the helpers can still click and look up views in it. I could add a lifecycle hook to AppRun.follow, but that would affect every other caller. Building the controller inside this one helper keeps the change local.

The other caller, singleVideoUnknownToTheHostPlaysNothing, only needs the activity, so it calls .get() on the result and otherwise stays the same.

The J25 test then goes further after its playback assertion. It taps ivClose and btnQuitWorkout and answers "Yes" in the dialog through Dialogs.click, which needs the chat Dialogs import. It then asserts that no SingleVideoFragment remains and that the detail screen's start button is shown again. That covers the quit path, which destroys the fragment while the activity stays alive.

Next the test starts the workout again with that button. On a second start the wearable prompt does not appear, so no extra dialog handling is needed. The finish path is ivClose, btnMarkComplete, ivJustRight for the rating, and tv_done. After that I assert isFinishing. Robolectric does not destroy a finished activity by itself, so I call pause().stop().destroy() on the controller. That is the exact step where the fragment's onDestroy runs while views are going away, and the old ordering would likely throw there.

What the test pins down: the host config URL is still the one the player plays. Quit removes the video fragment and brings back the start button. Completing the workout finishes the activity. A full destroy afterward raises nothing. I am not asserting anything about the listeners directly; the lack of an exception is the signal. If the order in onDestroy is ever reversed again, this test should fail at the quit step or at destroy.